Two screens misbehave around late or failed server replies. If the share screen is closed while its promotion request is still loading, a reply that arrives afterwards still tries to dismiss the loading dialog and load pictures onto the destroyed screen, and that throws. On the team screen, when loading a later page fails or returns a non-success code, the member list that is already shown is replaced by the empty-state view. Late replies should be ignored, and a failed later page should keep the rows already loaded.

In ShareActivity.getMyZxing, onError logs the error and then dismisses the dialog, and onResponse starts by dismissing it. onError then shows a tip, and onResponse goes on to fill the screen, including picture loads. Nothing checks whether the activity is still alive. A reply that lands after destroy finds no window for the dialog and no screen for the images. My fix is to return early from both callbacks when isDestroyed() is true. I could try to cancel the request in onDestroy instead, but the callback guard is simpler and covers any reply that is already in flight. I also need to update the doc comment that says the dialog is always dismissed, because that is no longer true once the screen is gone.

In MemberRabbit2Activity, the error callback already rolls back pageno when a later page fails. But both the error path and the non-code-1 path always switch to the empty state, iv_no_data or iv_no_sf depending on date_type, whatever the page. So a failed page 2 wipes out page 1 from view. I will gate both empty-state branches on pageno == 1. The server message stays, and the comment needs updating to match.

For tests, the first one logs in, builds ShareActivity, then runs setup, pause, stop and destroy in turn, and settles long enough for any late reply to arrive. The test passes as long as nothing throws. The second one extends the team test: it answers Member.GetGroupList with a missing fixture so the server returns 404, pulls up to refresh, and then asserts that gv_member_all_list stays VISIBLE and iv_no_data stays GONE.